On the R122 question screen, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever released. A user who taps wrong answers again and again keeps piling up players and the native audio resources behind them. That can leak memory and may eventually make sounds fail to play. Each feedback sound should free its player once it finishes playing. The sounds, the toasts and the navigation should behave exactly as they do now.

Right now each of the four button click listeners in onCreate calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() and drops the reference. Nothing ever calls release(). The wrong-answer buttons leave the user on the screen, so repeated taps keep creating players, and each one holds native resources until it is garbage collected, if it ever is. The correct-answer path starts R123 and then plays the sound, so that player outlives the tap too.

The cleanest fix is to release each player once it finishes. I'll define one MediaPlayer.OnCompletionListener as a field whose onCompletion calls release() on the player passed to it, and attach it to mp in every listener just before start(). One shared instance is fine because it acts only on its argument. I'm not keeping a single player for the whole activity and releasing it in onDestroy. The correct-answer sound plays while the activity is being left, and overlapping taps would need stop and reset logic.

Edge cases: MediaPlayer.create can return null, and that would already crash on start(). I'm not changing it here, but it probably deserves a later look. If the activity is destroyed before a sound finishes, completion still fires and the player is still released. A test should confirm that each click attaches the listener, that the player is released after playback completes, and that the toasts and the start of R123 still behave as before.